The hazard-registration screen is out of step with the shared toolbar layout and the photo area. Its view bindings still point at the old ids for the toolbar title, the right-hand frame and the photo row. Tapping a photo still opens the old single-photo viewer. The screen should bind to the current ids and open the grid image viewer that the other check screens use.

In CheckyhdjActivity the ButterKnife fields toolbarTitle and toolbarRightFrame are bound to R.id.toolbar_title and R.id.toolbar_right_frame. The new BaseActivity looks up R.id.toolbarTitle and R.id.toolbarRightFrame in initToolbar, and the CheckItemActivity binding uses those ids too. So the shared toolbar layout probably now uses camelCase ids, and the old names would no longer resolve. I rename the bindings to match. The photo row field llPhoto is bound to R.id.linearLayout6, an unclear generic id. I move it to R.id.ll_photo, which I still need to confirm exists in this screen's layout file.

The click handler sets F.showfilepath and F.phototype = "1" and then opens PhotoShowActivity. CheckItemActivity, its backup and TodayCheckDetailActivity are all switching to ShowGridImageActivity, so I do the same here. I keep the F fields as they are, because the new viewer still needs to read them. A check should show the screen inflating without a missing-view crash from the required bindings, and tapping a photo should open the grid viewer with the local file path.